The outage screens hang when the network fails. The list of planned outages for a branch and day, the list of my own municipalities' outages, and the municipality list on the subscribe screen only log a Volley error. The loading shimmer keeps running forever, and the user is never told anything went wrong.

A network or HTTP error should end the loading state and show the list area. It should tell the user what happened, the same way a server refusal is reported. On the subscribe screen, a next page that fails to load should be fetched again on the next scroll, not skipped.

Today the error listeners in PlannedActivity, SelectedPlannedActivity and both requests in SubsribeActivity do nothing but Log.d the VolleyError. The success paths are what stop the shimmer and reveal the RecyclerView. So any failure leaves plannedShimmer or shimmerOpstineLayout animating over a hidden list, and the "loading" indicator on the subscribe screen stays up too. Every call also builds a fresh queue with Volley.newRequestQueue(this). Nothing ever stops these queues, so a response can still arrive after the activity is gone.

In each error listener I will do what the success path does to end loading. That means stopShimmer, setting the shimmer to GONE and the list to VISIBLE. On the planned screens noContent is set to GONE, because an error is not the same as an empty day. On the subscribe screen loading is also set to GONE. Then I show an AlertDialog titled "Дошло је до грешке" with error.toString() as the message and a single "Уреду" button that dismisses it. I use error.toString() so Volley's own class name, such as NoConnectionError, reaches the user and the test without my inventing a mapping. A dialog rather than a toast keeps the look of the existing refusal path, which the test expects to read "Грешка сервера.".

Pagination on the subscribe screen needs more than a dialog. The paginated request works from page and limit and uses a load flag to stop the scroll listener from firing twice. If I only show the error, page stays advanced and load stays set. Then the next scroll either never triggers or skips that block of municipalities. So the error listener sets page back to page - limit and clears load. The next scroll then asks for the same offset again. I should check that this matches exactly where the scroll listener advances page, so the rewind is one step and not two.

The queue becomes a field created lazily on first use and reused for later calls. In PlannedActivity and SelectedPlannedActivity, onDestroy stops it, so a late error does not try to build a dialog on a finished activity. SubsribeActivity also gets a field queue reused by both requests. Whether its teardown stops the queue the same way still needs a look alongside its other lifecycle code.

The tests should pin down several things. With the gateway answering null, opening PlannedActivity for a branch and date shows a dialog whose message contains "NoConnectionError", and the shimmer ends up GONE with iskljucenjaView VISIBLE. The same holds for SelectedPlannedActivity. On the subscribe screen a FAILURE gateway yields "Грешка сервера." and a null gateway yields a NoConnectionError dialog, both with opstineView shown. For paging, I load the first 15 rows and then fail the next page while scrolling to the bottom. After that I scroll up a little and back down and expect 24 rows. I will add a small helper that waits for the latest dialog's message, returns it and resets ShadowDialog, plus another that asserts the shimmer is GONE and the list is VISIBLE.

The same test class also gains a check involving DashboardActivity. If notifications are allowed after a first start, the next start must not ask for permission again. It must subscribe to the edsrbije, novosti and sys topics and create their channels. That behaviour lives in the dashboard code, which probably needs its own adjustment, and I will look at it separately.